The request interfaces name their first long parameter differently for the same thing. AnswerInterfaceBiz calls it `code`, FiveRequestBiz calls it `tag`, MainBiz calls it `KaoLaBringUp`, and QuestionApi calls it `reqID`. These names do not say what the value is, and the mismatch makes parallel methods look like they take different arguments. The parameter should have one descriptive name everywhere, so that callers and implementers can tell it is a request timestamp.

Every method in AnswerInterfaceBiz (getQuestions, commitAnswer, getCollectData, setFavorite and getQSShareDataGet) takes a leading `long code`, then a HashMap body and a Subscriber. The sibling interfaces use the same shape but name that first argument `tag`, `KaoLaBringUp`/`kaoLaBringUp`, or `reqID`. Across these interfaces it seems to be a per-request timestamp. The current names hide that. `code` reads like a status code, and `reqID` reads like an identifier. I want `timeStamp` in the Biz interfaces. QuestionApi gets `timestamp`, and its class comment changes from "request id" to "request timestamp" so the doc matches.

I am renaming only and leaving types alone. I considered wrapping the value in a typed object, but that would ripple into every caller for little gain. Parameter names are not part of the Java method signature, so implementations and callers still compile. The implementing classes probably still use the old names and should be renamed too, or the inconsistency just moves. I also need to check javadoc `@param` tags and any code that reads the value. This is a pure rename, so no new test is needed; the existing build and tests should pass unchanged.